Several UI classes pass bare integer literals to setVisibility, such as 8 for hiding a view and 0 for showing one. A reader has to already know what those numbers mean. The visibility calls should read as named intents so the code is easier to follow and harder to get wrong.

In RoomToolbarViewClosure2 the success callback walks the fans relation entries. When the entry's uid matches userInfo.uid and its relation is 1, it calls view.mBtnCardControl.setVisibility(8). That 8 is View.GONE. Nothing in this callback shows the button again for other values; that comes from elsewhere, such as the closure that sets it to 0, meaning VISIBLE. I'll swap the literal for View.GONE and import android.view.View, which this file does not import yet. The behaviour stays identical: the same value reaches the same call, and the condition does not change.

I'm doing the same sweep across sibling classes: the toolbar avatar closure, the wealth dialog callback and the guest video distance callback. Where I'm already in those lines, I'll also drop redundant boxing and Object[] wrapping. I'm not touching the one-way hide behaviour here. Because nothing behavioural moves, there is nothing new to test. A build that compiles, plus a quick check that the card button still hides for relation 1, is enough.